The date helpers used by the call history screen have vague names. Nothing says the parser expects ISO timestamps, and the duration formatter shares its name with the mapper's own private `formatDuration`. We want clearer names across callers, with call durations showing exactly as they do now.

In `CallHistoryMapper`, `formatDuration` reads `startedAt` and `terminatedAt` from the `GroupCallDetail`. It returns an empty string if either is missing or fails to parse. Otherwise it takes the millisecond gap, truncates it to whole seconds, and hands that to a `DateUtils` formatter along with `applicationContext`. The logic is fine. The trouble is that `DateUtils.parseDate` does not say it expects ISO strings. `DateUtils.formatDuration` also reads almost the same as the mapper's private method, which makes the call site easy to misread. I prefer clearer names to overloads or a local alias. The rename states the expected input format and the reliance on a context, and it helps every caller, not only this one.

The renamed helpers need to keep the current semantics: null on bad input, and the same output for a given number of seconds. I still need to confirm that in `DateUtils`. Every other caller of the old names across the project also has to switch over. A test should pin down three cases. A 90500 ms gap must yield 90 seconds. A null `terminatedAt` must give "". An unparseable timestamp must also give "".